The chatroom link code under the coexist v2 package still reads the app key and context through the coexist config class. It also logs through the coexist logger and takes the V2 route, auth-type and location-config types from the coexist SDK namespace. Neighbouring chatroom classes are moving to the main nimlib config, logger and V2 SDK types, and this packet builder needs to follow them. Chatroom login and request packets should carry the app key and business info from the same configuration the rest of the chatroom stack reads. The same V2 parameter types should pass through the whole chatroom stack, so the login path does not mix two parallel namespaces.

ChatroomPacketBuilder builds the chatroom login and request packets. buildFullLoginPacket puts CoexistConfig.getAppKey() into field 1 and the BizInfo derived from CoexistConfig.getContext() into field 48 when it is non-empty. buildRequestPacket puts the same app key into field 18. The login path logs the appLogin flag through NimLogger.d. It also imports V2NIMRouteConfig, V2NIMLoginAuthType and V2NIMChatroomLocationConfig from the coexist SDK package. Elsewhere in the chatroom link layer, ChatroomLoginInfo now captures its appKey from NimConfig, and RoomLinkLbs and V2ChatroomCore use NimConfig, NimLog and the com.netease.nimlib.sdk.v2 types. If this builder kept the coexist ones, the packets could carry an app key from a different config than the one ChatroomLoginInfo holds. It would also be working with coexist V2 types while its callers work with the main SDK types.

The fix is to switch the config, logger and V2 imports here to the main nimlib ones. Packet field numbers, the log tag and the conditional logic stay as they are. I am not widening the change into a shared helper, because the sibling classes do the same plain import swap. Matching them keeps this builder consistent. Classes that have no main-namespace counterpart in this step keep their coexist imports, including BizInfo, ChatRoomMemberConverter, ClientInfo and PacketData.

One subtlety is that field 1 and field 18 now read NimConfig.getAppKey() directly at build time. ChatroomLoginInfo, by contrast, caches its key when the object is created. If the config changes between creating the login info and building a packet, the two values could differ, as they could before. BizInfo.get still lives in the coexist package but now receives NimConfig's context. I should check that it behaves with that context, and that the V2 types the enter params and login info hand over are the main-SDK classes. The other chatroom files that still reference the coexist types also need converting.

Tests should check three things. The full login packet's field 1 and the request packet's field 18 should equal NimConfig.getAppKey(). Field 48 should be present only when the BizInfo for NimConfig's context is non-empty. Existing fields such as 2, 23 and 46 should keep their values for anonymous and non-anonymous enter params.